When I return to the series screen, the focused episode is often the wrong one. It is restored to the channel's position in the full channel list, but the episodes panel only lists the current season's episodes. Past the first season, focus lands on a different episode or on none at all. Returning should focus the same episode I left, within its season.

Today `restoreSeriesSelection` reads the saved selection as a triple from `navigationStateManager.seriesSelection`. It restores the series and group, then looks up the saved channel by id in `channels`. That index goes straight into `focusedEpisodeIndex`. Only after that does it find the season number and set `selectedSeasonIndex`. The episodes panel shows `seasons[seasonIdx].episodes`, so the index is measured against the wrong list. It only lines up when the episode sits early in the first season. I will still use the lookup in `channels` as a guard that the saved channel exists. Its result will only feed the log line, not the focus.

The fix is to set `focusedEpisodeIndex` only once the season is found, using the position of the same channel id inside that season's episode list. I considered taking the full-list index and subtracting the earlier seasons' sizes, but that relies on `channels` being ordered by season, and I'm not sure it is. A direct id lookup avoids that assumption.

If the season can't be found, or the episode isn't in it, focus is left untouched rather than pointing somewhere wrong. The state manager will need to expose a `getSeriesSelection()` accessor instead of the property, so that side and its other callers need updating too.

A test should restore an episode from a later season and check that the focused index is its position within that season, not within the whole list.